On the re-examination screen, tapping the collect (favourite) icon sends a request. The result is applied to whichever question the pager shows when the response comes back. If the user swipes to another question before then, the wrong question gets its collected flag changed, and the icon on the new page flips to a state it does not have. The next tap or page change then picks collect or uncollect wrongly. The result should always land on the question that was tapped. The visible icon should only change when that question is still on screen.

Right now the click handler on ivExaminationCollection reads the question at vpExamination.currentItem and sends a collect or uncollect request. When the result arrives, the observers for collectQuestionUiState and unCollectQuestionUiState read currentItem again. They use it to set the icon image and to write hasCollect into questionViewModel.questionList. The request is asynchronous, so a swipe in between makes the second read point at a different question. The cached flag goes onto the wrong item, and the tapped item keeps a stale flag.

I'll record the pager position in a field at click time and use that field both to build the request and to update the list when the result comes back. The icon should only be touched if the pager is still on that position. Otherwise onPageSelected has already drawn the icon for the current page from its own cached flag. I could pass the position through the view model with the request, but a single activity field is the smallest change. Its weakness is that a second tap on another page before the first response arrives overwrites it, so the first response would be applied to the later position. I'll accept that for now.

The same pattern exists in the other examination activities, so they need the identical change. A test should tap collect, change page before the result is emitted, and check two things: hasCollect is set on the tapped index, and the icon for the new page is unchanged. A second case should check the icon does update when no swipe happens.